Several Robolectric navigation tests take whatever intent a tap started and hand it straight to `Robolectric.buildActivity` for the screen they expect. They never check which activity the intent actually targets. If a tap opened the wrong screen, the test could still build the expected activity and pass, or fail later with a confusing error. Each navigation step should confirm that the intent it launches from is aimed at the intended activity.

In this file, `selfAssignedFromHome` reads `shadowOf(home).nextStartedActivity` and passes it directly into `Robolectric.buildActivity(SelfAssignedWorkoutListActivity::class.java, ...)`. The Upper body test checks only the `workoutId` extra before building `SeeWorkoutActivity`. The filter test takes `nextStartedActivityForResult` and launches `FilterByWorkoutsActivity` with its intent. Robolectric builds whatever class we name, whatever the intent's component says, so none of these steps proves the click went where we think. I'll keep the intent in a local and assert `component?.className` against the expected activity's `::class.java.name`. For the filter case the component sits on `request.intent`.

Where an extra is already asserted, I'll compare a pair of class name and extra in one `assertEquals`. That way one failure message shows both the target and the id. Other tests in the suite (workout-from-home, programs, reorder, exercise bank, save workout, clone series, training session) have the same gap and get the same check. Using `component?.className` means an implicit intent with no component fails with null instead of throwing. A test should pin down that each tap targets its specific activity, while the existing flows continue unchanged afterwards.